In the mind map screen's list-building loop, each item's class value sits in a local named `class1`. The name looks like a typo of a keyword and hides that it is the item's own mappingClass, compared against the screen's selected `mappingClass`. It should read clearly, with no change in behaviour.

Right now the loop in MindMapAty reads each map's "mappingClass" into `class1`. It sets that on the new MappingEntity and tests `class1.equals(mappingClass)` to decide whether the entity goes into entityList. Every entity still goes into origin. The trouble is only the name. `class1` reads like a workaround for the reserved word, and it sits right beside a field called `mappingClass`, so it is easy to mix up which value belongs to the item and which to the screen. I'll rename it to `itemMappingClass` to show it is the per-item value.

This is a pure rename. The equals call keeps the item value as the receiver, so the existing rule stays as it is: every item must carry mappingClass. Nothing else in the method needs touching. Other screens get similar renames of unclear locals, such as `options_` and `dataMapArray`. No new test is needed, though the existing filtering behaviour should stay the same.